The video file viewer no longer matches the shared app core. It still uses the old names for the screen-protection value, the note-id lookup, the state field that decides whether notes are locked again on an outside close, and the feature-flag check. The other file viewers (text, PDF, audio) are being moved to the current names. This viewer needs the same move so it builds and behaves like its siblings.

Right now the viewer reads `id_file` from the intent and calls `AppCore.applySecureFlag` with `rowController.secureFlag`. When it is closed from outside and asked to load its parent, it resolves the parent note through `appState.findNoteId`. On an outside close without a parent load, it re-locks notes when `appState.premium` is set. The force-close menu item checks `featureFlags.isEnabled("closeapp")`. Those members are being consolidated. The text viewer moves from `secureFlag`, and the audio viewer from `currentEnc`, to `rowController.zoomLevel`. The note lookup becomes `appState.queryInt`, the state field becomes `appState.unlocked`, and flag reads go through `getBoolean`. The core and the sibling viewers are changing together, so this viewer has to follow or it stops compiling. The name `zoomLevel` is unclear for what `applySecureFlag` receives. I still pass it because that is what the other viewers now pass, and renaming it is outside this step.

I am keeping this to a straight substitution. The `recordId>0` guard, the main-looper post, the `load_parent`/`fromOutside` branching and the `finish()` call stay as they are. One thing still needs a look: whether `queryInt` returns a type that `putExtra("NoteID", …)` resolves to, so that `ActivityNote` gets the extra type it reads. A test should check three things. An outside close with a parent load starts `ActivityNote` with the right NoteID. An outside close without a parent load calls `lockNotes` only when `unlocked` is true. Force close sets `flagL` only when the `closeapp` flag is on and the viewer was not opened from outside.